Two ledge-climb tests in PlayTest end with the same six-line sequence. Each checks that the hero hangs from the ledge, presses Up, then checks that he stands on the wall top at y 223 with x at least 640. Keeping two copies means any tuning of the climb has to be edited twice and can drift. I want that shared check in one place, with both tests' behaviour unchanged.

Both wallStopsTheWalkAndItsLedgeIsGrabbedAndClimbed and the test that clings to the wall and holds Up for 40 frames end the same way. They assert state 24 (the hang), press Headless.UP, run 25 frames, then assert kind 0, posY >> 8 equal to 223 and posX >> 8 at least 640. The steps that reach the hang differ between the two tests, but this ending is identical. I'll move it into a private helper in the same class, just above wallStopsTheWalkAndItsLedgeIsGrabbedAndClimbed, and call it from both places. That matches how the file already factors out shared setup. I'm leaving the kind-2 asserts that come just before the hang in each test where they are. They belong to how each test reaches the hang, not to the climb.

A parameterised or merged test would hide how the two routes differ, so a plain helper is the better fit. The helper's comment should give the expected landing spot: wall at x 640, top at y 224. Each test must still pin down the same frame count, state number and coordinates as before, and the helper must keep the assertions in their current order. This is test-only work, so the game code stays as it is.